The shared library's preference helper is being renamed as part of a broader cleanup of its utility classes. Today RecommendSystemFragment still calls the old preference helper to read the "mkz_choice_sex" setting. It needs to use the renamed helper so the module keeps compiling. The fragment should read the same key with the same default of 1, so recommendations behave exactly as before.

RecommendSystemFragment reads "mkz_choice_sex" in two places, both through PreferenceUtils.getPreferences(getContext()) with a default of 1. The first is during setup, after the arguments are parsed. The second is in onLoadFailed, so the next refresh picks up a setting that may have changed since onCreate. The library is replacing PreferenceUtils with PrefsUtils. Other fragments such as RankFragment and EmotionMainFragment are moving to PrefsUtils.getDefaultPrefs, so once the old class is gone these call sites stop compiling. I swap the import and both calls to PrefsUtils.getDefaultPrefs(getContext()) and keep the key and default unchanged.

The main thing to check is that getDefaultPrefs with only a context returns the same backing store getPreferences did. If it pointed at a different file, existing users would silently fall back to 1. I'll confirm that in PrefsUtils. I'm leaving the re-read in onLoadFailed as it is. A useful test writes a value other than 1 under "mkz_choice_sex" and asserts that choiceSex picks it up both at creation and after a failed load.